Composable node-emission code in LazyChannelItems and several sibling UI classes binds the node factory and the composite-key-hash setter from s0.f_2 to the concrete types s0.k_2 and s0.e_2. That couples callers to those concrete classes. They should depend only on the standard Kotlin function interfaces, the same way the other screens will.

In LazyChannelItems' invoke, each layout node block reads s0.f_2.b into a local typed as s0.k_2. It passes that local to composer.l when composer.O is set. It reads s0.f_2.f into a local typed as s0.e_2, which is handed to k0.a_2.s when composer.O is set or the stored hash differs from J. The call sites only ever use these values as a no-arg factory and a two-arg setter. So the concrete types add nothing here but a dependency on those classes. I'll retype the locals as Function0 and Function2 and add the two imports. Other files get the same change, including the e, d and c setters where they are held in locals.

Control flow stays as it is. I still need to confirm that s0.f_2.b and s0.f_2.f actually implement Function0 and Function2, and that composer.l and k0.a_2.s accept those types. Otherwise compilation breaks. A compile plus a render of the channel list should confirm nodes are still created and the hash is still written.